The naming around bus stops in the trip data model is misleading. A `Stop` holds `fromTrip` and `toTrip` fields, and a leg has `getFirstTrip()` and `getLastTrip()`, yet all four actually hold or return a `BusStop`, the physical stop a segment starts or ends at. Anyone reading the adapter, the map marker code or the summary builder has to work out that "trip" means "bus stop" here. The names should say what they hold, so that the trip detail list and related code are easier to read and less likely to be misused.

In the trip detail adapter, a child row reads `stop.fromTrip` to build the bus stop name, and the number is appended in parentheses when `showNumbers` is on. If that field is null, the row's views are left as they were. The leg header takes its start and end stop labels from `leg.getFirstTrip()` and `leg.getLastTrip()`. Both return the `fromTrip` of the leg's first or last `Stop`, or null when the leg has no stops. The values are `BusStop` objects throughout, so the problem is the name, not the behaviour. The word "trip" already means the whole journey elsewhere, and that overlap is what makes this confusing.

I'm doing a plain rename, not adding helper accessors alongside the old names, because keeping both would leave the misleading names available. The fields become `fromStop` and `toStop`, with setters `setFromStop` and `setToStop`, and the leg getters become `getFirstBusStop` and `getLastBusStop`. Since the fields are package-visible and accessed directly, every reader has to move together. That includes this adapter, `TripSummary`'s constructor, the marker construction in `MapObjects`, and the parser in `MyBusApi` that calls the setters. The doc comments that mention `fromTrip` need the same update. It is probably worth searching the project for any remaining `fromTrip` or `getFirstTrip` use.

The null handling stays as it is. The null checks and the leg's empty-stops guard are kept, and the comment noting that these fields stay null until their setters run still applies. A test should pin down that the rendered name with and without numbers, and the start and end labels, are unchanged for a parsed trip.